Several UI tests each keep their own copy of the same setup. One copy builds the main window: start the JavaFX toolkit, create the window on a fresh stage, install the settings handler, and initialise it. Another copy is a sleep-and-poll await loop. The duplicates differ only in how many polls they allow. I want each test to share one setup path, so the window is built the same way everywhere and a future change is made once.

Right now TacticsTest (and likewise EboardTest, PlayWindowTest and RepertoireTrainingTest) calls ShellTest.startToolkit and then ShellTest.fx with a lambda. The lambda builds AppIcons on a new Stage with Theme2.detect(), sets UiHandler to an AppSettings3 with a no-op callback, and calls init. Each test also has a private await that polls the condition every 50 ms up to a fixed count and then asserts it. TacticsTest uses 400 tries, RepertoireTrainingTest 400, EboardTest 600 and PlayWindowTest 200. The window-building block is identical in all four. The await loops differ only in the count, so the count becomes a parameter rather than one shared limit that would slow the short tests or cut off EboardTest.

I'm putting a static openWindow and await(condition, tries) in ShellTest, since it already holds startToolkit and fx. In TacticsTest, its private await becomes a one-line delegate that keeps 400, so call sites stay the same. The window setup becomes openWindow(). The Stage import then goes unused here; the assertTrue import probably needs a look too. ShellTest is also splitting out the bean registration into registerWindowBeans. Behaviour should not change, so the existing tests passing as before is the check.